The live-page tool tests press the tool-bar buttons (capture, record, talk, sound, full screen) by reaching for the button objects directly or calling their click handlers. They stay green even when a button is drawn as a bare coloured shape with no word on it, or while the first-use guide still covers the page. A user can only find these tools by the words printed on them. The tests should press each tool the way a person does: clear the guide, find the tool's word on screen, and fail if that word is missing or not drawn on the right button.

Today the capture, record and talk tests go through the fixture's `tap(decor, TOOLBAR_ITEM)`. The sound and full-screen tests call `performClick()` on `R.id.ivSound` and `R.id.portrait_full_iv`. Neither route asks what the user sees. A button rendered as a plain square with no label still passes, and so does a page whose guide overlay still covers everything. Only two PTZ tests step through the guide, and each has its own copy of the same "下一步, 下一步, 我知道了" loop.

The need is a test that fails when a tool's word is absent or lands somewhere other than its button. I pull that guide loop into a `readGuide(decor)` helper and call it in every test that touches the tools, including the two existing PTZ tests, so the overlay is always gone before anything is pressed. The local `selected(view, item)` walk already finds the shown `ToolBarItemButton` for an item by reading its `getItemData()`. I turn that walk into `button(view, item)`, which returns the view or null, and rebuild `selected` on top of it. The voice-talk wait keeps working unchanged, and the button itself becomes available for position checks.

The core check is `wordOn(window, words, button)`. It finds the shown text with `Finger.shownText` and asserts the text exists. It then takes the global visible rects of the text and the button and asserts the centre of the text falls inside the button. It returns the text view, and the test taps that. Tapping the word rather than the button is the point: if the word is not over the button, the tap would not be a real tap on the tool. I could simply tap `Finger.shownText(decor, "截图")` with no bounds check. That would pass even if the label were drawn elsewhere, say in a caption row under a blank icon, so I keep the containment assertion. Whether a tap on the label actually reaches the button depends on how `Finger.tap` dispatches and how the label sits in the view tree; I expect it works by hit-testing coordinates, but that needs a look. The record and stop presses reuse the same word view.

For talk, I also assert that "鱼眼" sits on the `FISH_EYE` button even though this camera lacks fish-eye support. The tool bar evidently shows it anyway, and that probably affects where the talk button lands. I should confirm that showing an unsupported tool is really the intended layout before pinning it. In landscape, I check that "声音" sits on `ivLandscapeSound`, so the other orientation's sound button is covered too. For full screen, the word "全屏" must sit on `portrait_full_iv`.

Once every use of the fixture's `tap` is gone, its static import becomes unused and goes away. `CameraPageFixture` itself stays as it is, since other tests may still use it. `button` can return null, and `wordOn` would then throw on `getGlobalVisibleRect`. The assertion on the word comes first, though, so a missing label still reports clearly, and a missing button surfaces as an error rather than a silent pass.

What the tests should pin down is this: each tool's word is shown after the guide is read, it is drawn within its own button, and tapping the word produces the same effect the old direct presses proved. Those effects are a non-empty file under Pictures, recording starting and stopping with a file under Records, talk becoming selected, sound flipping, and the orientation turning landscape.